The interstitial manager exposes one reset task under two public names: `resetTask` and an alias, `timeoutRunnable`, that points to the same object. Splash and the tests use the alias for the 12-second load timeout, so readers can think there are two separate runnables. We want one name used everywhere, with the duplicate gone, and timeout behaviour unchanged.

In `InterstitialManager`, `timeoutRunnable` is declared as `resetTask` itself, so both fields hold the same `InterstitialResetTask` instance. `SplashActivity` posts the alias to `timeoutHandler` with a 12000 ms delay, and only when `timeoutPosted` is false. In three other places it sets `timeoutPosted` back to false and calls `removeCallbacks` with the alias. Because both names refer to the same instance, moving every use to `resetTask` does not change anything at runtime. Handler matches the runnable by identity, and identity is the same. I will drop the alias rather than `resetTask`. `resetTask` is the primary declaration and describes what the task does, while "timeout" only describes one caller's use of it.

After the alias is deleted, anything that still names `timeoutRunnable` will stop compiling. So I need to update all four uses in splash and the `hasCallbacks` assertion in `PurchaseAndAdsTest`. Other classes may still reference the alias and need a search. That test already checks the case that matters: when the ad arrives before the 12 s timeout, the callback is withdrawn. After the rename it should still pass without edits to its logic, which shows the post and the removal act on the same object.